Several screens look up their text by raw numeric resource IDs, such as `getString(2132082753)`, instead of named `R.string` references. One example is the video selection-limit warning in `CallbackAdapter`. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every text lookup should reference its string by name.

In `CallbackAdapter`, when the user picks more videos than the limit allows, the code keeps the first `allowed` items. It then builds a warning with `activity.getString(2132082753, allowed, 10)` and shows it through `ActivityUtils.showMessage`. That integer is a resource ID compiled into the source. It tells a reader nothing, and if the resource table is regenerated it can point at the wrong string, or at none, without any compile error. The same pattern appears in several listeners and dialogs across the app, so I'm fixing them together.

The fix is to import `com.zenvovo.phoneapp.R` and refer to the string by name, here `R.string.selection_limit_warning`. The format arguments stay as they are. The resource has to exist in `strings.xml` with two placeholders that match `allowed` and `10`. I still need to check its name and format specifiers. A test should go over the limit and assert that the displayed message contains the allowed count and 10.